In the store's card-opening history, the row for a card that was just opened for a customer's car does not lead anywhere useful. Tapping it should open that customer's card detail. The detail should show the card name, the remaining count (10 for a 10-time card), the type as a times card, the plate it was opened for, and an expiry date 365 days from today. Staff use this history to check what was actually issued, so the row needs to lead to the real card, not just list it.

The history screen lists opened cards in rv_card_list and plates in rv_plate_list. The existing job test only checks that "精洗 10 次卡" and 沪A12345 appear there, then moves on to the template's CardDetailActivity to confirm the issued count went up. Nothing covers what happens when a staff member taps a history row. The customer-facing detail screen, MemberCardDetailActivityV2 in the vipcard package, is the obvious target, and the row's clickable container is probably rl_item. The fix is to wire that click so it starts MemberCardDetailActivityV2 with the identifier of the card that was opened. The detail screen then loads the card from the server.

I'm opening the customer's card rather than the template detail. The template only knows its counts. The customer's card knows the remaining uses, the bound plate and the expiry. Other changes probably include the adapter's click handler and the extras it passes, plus stub-server responses for the card detail request. Those still need a look.

The test finds the row by text instead of by position, because list order isn't guaranteed. It captures the started intent via StoreHomeJobsTest.nextStarted and builds the detail activity from it. It waits until the card name renders, then checks the decor-view text for 10, 计次卡 and 沪A12345 as separate lines, and for 有效期至 followed by today plus 365 days. Matching whole lines keeps 10 from matching inside other numbers. Computing the date from LocalDate.now() ties the test to the stub issuing a one-year card opened today.